Restoring the scroll position of the third-level toolbar list in the HSK real-exam practice card goes through an unchecked cast every time. The saved-state cache should carry its type so that restoring the list's layout state needs no cast and cannot silently receive the wrong kind of object.

When the HSK title branch binds, the view holder fills the adapter with item.toolbarsThird first. It then reads StartHomePage.stateMap[cacheKey] and casts it with "as Parcelable?" before passing it to the layout manager's onRestoreInstanceState. The cast is needed only because the map's value type is looser than Parcelable. If anything other than a Parcelable were ever stored under that key, the cast would throw at bind time. The fix belongs at the source: StartHomePage.stateMap should be typed so its values are Parcelable, probably a map keyed by the cache key with nullable Parcelable values. The lookup then already has the right type, the cast goes away, and so does the android.os.Parcelable import here.

The fill-then-restore order stays as it is, because the comment notes the layout manager needs items to position against. A missing entry still yields null, and the let block skips the restore. The other places that write into or read from stateMap, probably where onSaveInstanceState results are stored, need a look so they compile against the narrower type. A test should check that a saved LinearLayoutManager state round-trips through the map, and that an absent key leaves the list at its default position.